The top-up confirmation sheet, a divider over the confirmation text, has no standard way to inflate its layout through its view binding. Today callers must find and pass in every view by hand. The binding should inflate its own layout like other view bindings do. If a required view is missing, it should fail at once with a message that names the missing ID, so a broken layout is easy to spot.

LabelItemBinding today only wraps views that the caller already has. It holds a ConstraintLayout root, a divider and a label TextView, and its class comment says outright that it has no bind method. The confirmation sheet needs the usual inflate(inflater, parent, attachToParent) entry point. So I inflate R.layout.label_item and look up rootLayout, divider and topup_voucher_msg. I pass rootLayout as both the root view and the rootLayout field, since the constructor takes it twice. I also drop the "caller supplies both views" sentence from the class comment.

For the lookups I add a small private generic need helper. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. WebPageBinding, ButtonBarBinding and WebContentBinding3 get the same inflate-plus-need shape, each with its own copy. I keep the copy per class rather than sharing a utility, so each binding stays self-contained the way view-binding classes usually are. Because need is generic, the type it returns comes from the constructor parameter. I still need to check that findChildViewById reaches rootLayout when it is the inflated root itself and not a child of it.

A test should inflate label_item and check three things: the divider and text are non-null, getRoot() is the same object as rootLayout, and a layout without topup_voucher_msg throws with that ID in the message.